The screen that lets users earn points creates its AppLovin incentivized interstitial twice in a row when it starts, and the first object is thrown away without ever being used. Its user-data loader also keeps a redundant copy of the user name. Other screens that load the same data have that redundancy too. The wanted outcome is one ad object per screen and simpler loaders, with unchanged behaviour.

In onCreate, EarnPoints calls AppLovinIncentivizedInterstitial.create(this) two times in a row and assigns both results to myIncent. The first instance is never used. Only the second one gets preload calls and the load listener. I delete the duplicate line so that one instance is created and then preloaded. Nothing else in that block needs to change.

UpdataData copies its user parameter into a final local, local_user, only so the anonymous ValueEventListener can capture it. The same data can be captured by marking the parameter itself final. This drops the extra variable. The exists() check, the isEmpty() check and the getValue(User.class) lookup then read user directly, and their logic stays as it is. Payments and PayoutLevels have the identical helper, so I apply the same change there to keep the three consistent. I'm not putting the helper into a shared class, because this cleanup has to leave behaviour as it is. A test, or a manual check, should confirm two things: that points still load for an existing user, and that the ad still preloads and plays.